In my donations list, tapping a book I donated opens the generic drift record screen in "mine" mode. What I want to see is that donated copy itself, along with the people who have borrowed it. The tap should open the donated book's own info screen for the copy in that row, so a donor can follow where their book has gone.

Right now `DonationItemClickListener` starts `DriftRecordActivity` with the row's `sn` and a `type` of "mine", which is a record view and not the donated copy with its borrowers. `DriftBookInfoActivity` is the screen meant for that, so I'll point the intent there and pass the copy's `sn` under the key "id". I'm inferring that this is the extra it reads to load the book; I still need to check that its loader expects a serial number and not a database id. The `type` extra goes, and the import changes with it. The class comment should be updated too.

The borrow list gets a matching fix in another file: it now opens `DetailDriftBookActivity` with `info.id`. That is why I'm keeping the two values apart and not copying it. A test should tap a donation row and assert that the started intent targets `DriftBookInfoActivity` and carries "id" equal to that row's `sn`.